The vocabulary-exam request parameters have mismatched names along the call chain. The activity's field is called hasMore. The presenter and contract call the parameters vocabType/offset/limit, the data source calls them position/pageSize/pos, and the API calls them level. The server actually takes category_id, schedule and is_more. The names should match the request end to end so nobody misreads the paging.

Today ReciteWordsActivity reads the "ismore" extra into a field named hasMore and passes categoryId, count and hasMore to presenter.loadVocabList. The contract names those arguments vocabType, offset and limit. WordListDataSource calls them position, pageSize and pos. The repository implementation calls them type, pageSize and pos. ApiRepository and ServerApi call the first one level. The endpoint's query keys are category_id, schedule and is_more. The values already flow positionally in the right order, so behaviour is correct, but the names suggest offset/limit paging. A comment in the repository even has to explain that "position" is really sent as the type.

I'll rename everything to categoryId, schedule and isMore, matching the query keys. I'll rename the activity field to isMore and drop the now-redundant comment. Argument order stays the same and no values change, so this is purely a rename. Reordering the arguments would risk silent swaps, since all three are ints. loadReviewList keeps its own limit/offset order, and its contract comment still warns about that. A test should pin down that the values for category_id, schedule and is_more reach the request unchanged from the activity's categoryId, count and isMore.